The shared view-recycling helper and the header-view field that this channel list item view relies on now go by different names elsewhere in the project. This sticky-header view still uses the old names, so it no longer compiles against the updated base code. It should be brought in line with the new names everywhere it obtains and returns views and touches the header. Nothing the user sees may change: header, footer, item rows, backgrounds, layout heights and the show/hide animations must behave exactly as they do today.

Today this view uses `viewRecycler` in three places. `addHeaderItem` obtains a type 99 view and binds it through the adapter, keeps its `list_dislike` frame and hands it straight back with `recycleView`. `addFooterItem` does the same with type 97. The item fill reuses a type 101 `RelativeLayout` container, or builds one that is MATCH_PARENT wide and WRAP_CONTENT high, then obtains and recycles one row view per adapter position under that row's own `getItemViewType(i)`. The bound header is kept in `headerView`. `addHeaderItem` gives it the selector background when the data list has more than one entry and the flat item colour otherwise. It then sets its height to `ChannelViewAnimator.HEADER_HEIGHT` when `getDataCount()` is above 1 and to 0 otherwise. `setIfShowHeaderFooter` expands it from 1 to HEADER_HEIGHT when its measured height is at most 1. It collapses it when the measured height is above 1, forcing height 0 again after 650 ms, and it fades the alpha to 0 over 600 ms on every hide.

The need is only naming. The recycler helper now exposes `obtain` and `addToScrap` through a `viewPool` member. The header field is now `titleView`. Both are probably declared in `ChannelSpecialListItemView` or something near it, and I still need to check where. Related renames of the same kind are happening in the data suppliers, where `getDefaultResult` becomes `loadDefault`. So this looks like a naming sweep across the code and not a change in behaviour.

I am treating it as a straight rename and not keeping the old names alive through forwarding methods or a deprecated alias field. Aliases would leave two names for one thing. With `headerView`, a second field could also quietly drift away from the real header reference that the animation callbacks read. Every access in this class moves to the new names, including the checks inside `onAnimationEnd` and the delayed runnable. The Javadoc and inline comments that name the old identifiers get updated too, so they don't point at things that no longer exist.

The call order has to stay exactly as it is. Obtain, then bind, then read `list_dislike`, then return to the pool, then set the background, then `addView`. The container is still cleared with `removeAllViews` when it comes back from the pool. I must also check that `addToScrap` keeps the old `recycleView` meaning: a view handed back right after binding, while it is still attached, is only a candidate for the next fill. If the new pool detaches or resets views when they are added, the header, footer and rows would break. The null return from `obtain` for type 101 must still mean "build a new container". The per-type keys 99, 97 and 101 and the adapter's own view types must map the same way as before.

Beyond this file, every other subclass or caller that uses `viewRecycler`, `obtainView`, `recycleView` or `headerView` needs the same update. Every supplier that overrides `getDefaultResult` needs to move to `loadDefault`, or its `@Override` will fail. `ListDataSupplier` now also narrows its return type from `Object` to `ChannelListResultWrapper`, so callers may need a look.

A test should pin down the following. With one entry, the header gets the flat colour and height 0. With several entries, it gets the selector background and HEADER_HEIGHT. Refilling reuses the type 101 container without duplicating rows. Showing expands a collapsed header and restores alpha to 1, and hiding ends with height 0 and alpha 0. Together these show that the rename changed nothing the user can see.